The appointment, inspection and pass detail screens (CheckAppoitmentActivity, CheckDoCheckActivity, CheckPassActivity) crash if the user leaves them before the detail data arrives. Leaving a screen early is ordinary behaviour and must not bring down the app, and a test should guard this.

Each of the three detail activities fetches the check detail and then fills in the text views on the UI thread. It also calls Glide.with(this activity) to load the head image into img_head. Glide binds the load to the activity's lifecycle, and it refuses an activity that is already destroyed. So when the response comes in after the user has backed out, the callback throws. The fix is to skip only the image load when isDestroyed() is true. Setting text on views that nobody will see does no harm, so those lines can stay as they are. Switching Glide to the application context would also avoid the crash, but the load would then outlive the screen, so I keep the lifecycle binding.

The test builds each of the three screens with houseid and type extras. It runs the screen through setup, pause, stop and destroy before the answer can arrive. It then waits until tv_name reads "陈房东". That proves the callback ran to the end on the destroyed activity without throwing.